The member-tips tests build their screens by hand instead of reaching them the way a user does. The voter-detail screen starts from a hand-made VoteParams intent. The thread screen starts from a raw reqTidDetail call whose opened-intent handling is copied inline. The tip rows and the ranking rows are never tapped. A broken tap handler or a wrong tid in the navigation would still pass. The tests should follow the real path: tap a tip row or a ranking row and check which thread opens, and reach the voter list from the thread's voters button.

Right now `votersOfEachSidePageAndOpenHistory` builds a `VoteParams` by hand, with matchid "3001", ctype "1" and ctypes "0", puts it into an intent and launches `VoteDetailActivity` directly. That checks the voter list against extras the test made up. It never checks what `TableActivity` actually sends when the user taps its voters button. `voteInThreadPanelNeedsLoginThenCountsTheVote` does the reverse. It calls `ToActivity.reqTidDetail` for "5004", waits until the application's next started activity is non-null, then builds `TableActivity` from that intent. The tip list test and the ranking tab test read row text but never tap a row.

That leaves the navigation itself untested. Tapping a tip row is supposed to request the thread detail and start `TableActivity` with a `TidDetailbean` extra carrying the row's tid. If that broke, or the wrong tid were passed, every current test would still pass. The same holds for the ranking rows and for `btnVoteUsers` inside the thread.

I'll pull the wait-and-open logic into three small static helpers. The first waits up to 10 seconds for a started activity, takes it with `nextActivity()`, checks that its component class is `TableActivity` and returns the intent. The second reads the `TidDetailbean` extra from that intent and returns its tid. The third calls `reqTidDetail` for a tid and builds the activity from the opened intent. I'm not building `TableActivity` from a synthetic intent, because the point is to go through the same async request-then-start path the app uses. Waiting on `peekNextStartedActivity()` copes with the request finishing on a background handler.

For the tip list, I tap row 0 and assert the opened tid is "5001". That row shows "北京国安" in the stub data. For the ranking tab, I tap the first child and compare against the `HotRankingBean` stored as that row's tag. That is probably what the click handler reads, and it avoids hard-coding an id. The voters test now opens thread "5001", clicks `btnVoteUsers`, asserts the next activity is `VoteDetailActivity` and builds from that intent. Its later assertions then run on whatever params the thread really produced. If the thread's params differ from the old hand-made ones (matchid "3001" and the ctype values), the stub responses or the assertions will need another look. The vote test just uses the new thread helper, and the `VoteParams` import goes away.

One edge case matters. `nextActivity()` consumes the started intent. After the tip-row tap in the list test, the opened activity is consumed by `openedTid()`, so it won't leak into the `LeagueFilterZq` assertions that follow. In the voters test, the intent from the thread open is consumed before the button click, so `nextActivity()` after the click sees only the voter screen. The ranking assertion reads the tag after the click. That is fine as long as the table isn't rebuilt by the click.

The tests should pin down three things: a tap on a list row opens `TableActivity` and not something else, the tid in the opened `TidDetailbean` matches the tapped row, and the voter screen is reachable from the thread with intent extras the rest of the test can page through.